The capability class claims to be a wearable capability, but it implements an interface with an unclear name. It gives callers no way to read the capability's name or the set of nodes that offer it. Its node cache field is declared but nothing ever fills or reads it. Callers need the standard capability interface, with the name and a node set they can use directly. The node type also has to line up with the public Node interface.

Right now CapabilityInfo stores a name, a list of NodeInfo, a lock object and a cachedNodes set. The comment on that set says it starts null and that nothing in the class touches it or the lock. The implemented interface and the set's element type have unclear names. That keeps the class from being used where the library's CapabilityInfo and Node types are expected. NodeInfo is being moved onto the public Node interface at the same time, so a NodeInfo list can be copied straight into a Set<Node>.

I'll implement com.google.android.gms.wearable.CapabilityInfo. getName returns the stored name. getNodes builds the HashSet from the node list on the first call, inside synchronized on the existing lock, and then returns that same set every time. Using the lock and cache that already exist is better than building a new set on each call. NodeInfo's identity rests on the id alone, so two entries in the list with the same id probably collapse into one element of the set. The set is returned as is and is mutable, so callers share it. A test should check that getName returns the constructor's name, that getNodes holds the listed nodes, and that repeated calls return the same instance.